The share popup on quote cards is inflated from a hard-coded numeric resource ID, 2131689475. That ID can silently change whenever resources are regenerated, which would break or mis-wire the menu. The popup should reference its menu resource symbolically so it stays correct across builds.

In MenuClickListener, both the text-quote branch (QuoteHolder) and the image-quote branch (ImageQuoteHolder) build a PopupMenu anchored on the holder's menuButton. Each attaches a ShareMenuListener, with kind 1 and 2 respectively, then calls popup.inflate(2131689475). That literal is an aapt-generated value. If any menu resource is added, removed or renamed, the number can end up pointing at another menu. It can also point at nothing, and then inflation fails at runtime. The compiler cannot catch either case.

I'll import the app's R class, com.norbeno.lovewishes.R, and use R.menu.share_popup in both places. A named constant keeps the compiler checking the reference. I need to confirm the share_popup menu XML exists under res/menu with the items ShareMenuListener expects, and I should check for other bare resource numbers elsewhere. The listener wiring, the show() calls and countAction stay unchanged. A test should open the menu from both holder types and check that the expected share items are there.